The replay activity refers to every layout, view id, string and drawable through the fully qualified resource class, com.jnhstudio.tbs_AndroidApp.R, on every use. This makes dozens of lines long and repetitive, and it makes the onCreate setup and the error-toast handlers harder to read and review. One spot in the back-button handler also fully qualifies Intent, even though Intent is already used by its short name on the left-hand side of that same line. The goal is a cleanup that shortens these references to their ordinary form, with no change to layouts, messages, buttons or playback behaviour.

Right now the activity passes com.jnhstudio.tbs_AndroidApp.R.something wherever it needs a resource. onCreate does this when it sets the content view to the replay layout and when it finds the back button, the FM and EFM buttons, the program-select button, the list view, and the radio control widgets (title text, seek bars, play button, loading spinner, volume image). The error toasts in the three fail() callbacks do it too, as do the program-select dialog, the "no URL" toast, setPlayButtonState with its stop/play drawables, the duration updater and hideReplayLayout. The activity sits in the com.zalmevo.tbs package tree while R lives in com.jnhstudio.tbs_AndroidApp. So without an import, the short name R probably does not resolve to the app's resource class, and that is why every use is spelled out in full.

The clean fix is a single import of com.jnhstudio.tbs_AndroidApp.R next to the other imports. After that, every qualified reference becomes plain R.id, R.string, R.layout or R.drawable. I considered keeping the long form and only wrapping lines, but that fixes nothing, since the repetition is the problem. A local alias or helper method for lookups would also be overkill. The import is the idiomatic Android form and does not change which class is referenced.

The one thing to check before adding the import is whether another R is already reachable by simple name. That could be an android.R import, a class named R in this activity's own package, or a wildcard import that brings one in. Any of these would conflict with the single-type import or quietly change which class a short R means. Among the imports I'm touching I only see com.zalmevo.tbs and android.widget classes, so I expect no clash, but I'll look over the full import block and the package before building. Framework resources, if any appear elsewhere in the file, must keep their android.R prefix.

The onBackPressed line that writes new android.content.Intent() is the same kind of noise. Intent is already used by its short name as the declared type on that line, so it must already be imported, and shortening the constructor call changes nothing. The rest of that method stays as it is: it puts the REPLAY_ACTIVITY result extra, calls setResult with RESULT_OK, and then finish().

Nothing else needs to change. The resource names and ids stay the same, so the XML is untouched, and no other source file depends on how this class spells its references. I'll search the file afterwards for any qualified reference I missed, so the style is consistent throughout. A leftover one would still compile, just inconsistently.

There is no new behaviour to test. The checks are that the project compiles, and that the replay screen opens for both the radio and TV modes. In TV mode it should show the replay VOD title from the replay_vod_activity string, and the stop/play drawables should switch with playback state. A failing network call should still show the app_exit_error_message_2 toast. If an existing UI test covers the replay screen, it should pass without edits. That confirms the cleanup stayed purely cosmetic.